Some tests in AppTest simulate tapping an entry in the settings screen's list by hand: they look up the list view and fire an item click. Other tests go through a helper that does this. The lookup-and-click code is repeated, which makes tests noisier and harder to change. Every test should simulate a tap the same way, with no change in behaviour.

Today, clickForUri finds setting_listview on the settings activity, calls performItemClick with the given position, and returns the data string of the next started activity. saveFolderDialogStoresTheChoice repeats that lookup once by hand and the click twice. It needs the tap but not the started-activity intent, because tapping the first entry opens an AlertDialog rather than an activity. That test cannot use clickForUri, since it would call getNextStartedActivity where there may be no started activity.

So I will split the tap out into a private click(int position) that only finds the list and performs the item click. clickForUri then calls click and keeps returning the URI. This is better than passing a flag to clickForUri or adding a second helper that copies the lookup. The dialog test then calls click(0) both times. The second tap has to look up the list again, which is harmless because the list is the same view. The assertions stay as they are, so the suite should pass exactly as before, and no new test is needed.